The dynamic code action builds its server entry from host, port and key values that are never filled in, so the entry ends up with empty values and cannot reach a server. It should use the values set in the self-defined settings, so the dynamic code server is actually reachable.

The server list in DynamicCodeAction holds one map, server1, filled from the statics LifeConstants.dynamicIp, dynamicPort and dynamicKey. As far as I can tell these statics are never assigned anywhere, so "host", "port" and "key" end up null and any attempt to reach the server fails. LifeConstants also has DynamicIp, DynamicPort and DynamicKey, which look like the names of setting keys. So instead of the lowercase statics I read each value through LifeStandard.getSelfDefineSettingsValue with those key names, which needs an import of LifeStandard. I leave a short comment saying why. Assigning the statics at startup would also work, but it adds lifecycle timing I would have to get right. Reading the setting when the list is built picks up the current configuration every time.

A setting that is not configured probably still comes back as null or empty, so the map can still be incomplete. I need to check what getSelfDefineSettingsValue returns for a missing key. Other places that use the lowercase statics probably need the same fix, and I should search for them. A test should set the three settings and assert that the built server map carries exactly those host, port and key values.